The overlay dialog crashes when it is created with no overlay data: it dismisses itself but still goes on to build its content. Also, once the app has gone to the background and come back, a later close by the user is probably no longer treated as the user's close. Both should behave correctly.

In onCreateView, when advOverlay is null the fragment calls dismiss() and then falls through to the inflater and the rest of the setup, which probably dereferences advOverlay and fails. Dismissing does not stop the method, so I return right after it. Since the dialog is removed at once, a plain empty View built from getActivity() is enough. A null return seems riskier for a dialog fragment, so I avoid it.

The second issue is rotationChanged. onSaveInstanceState sets it to true so that a dismissal caused by a configuration change is not taken as the user closing the overlay. That callback also runs when the activity simply goes to the background, and nothing clears the flag afterwards. After the app comes back, a real close by the user is probably still read as a rotation. I reset the flag in onStart, after super, because a foreground dialog means any later dismissal is the user's. A test should cover two cases: creating the fragment with no overlay must not crash, and after a stop and start a user dismissal must again count as the user's.